Adding a font that is already among the commonly used fonts still saves another copy of it to the database, while the in-memory list stays unique by file. Re-adding a font should leave the stored fonts unique by file as well, so the database doesn't accumulate duplicate rows.

Right now the add method in FontManager returns early only when fontBean is null. It then calls fontBean.clone().save() unconditionally, and only afterwards loops over commonlyUsedFonts, comparing file with TextUtils.equals to skip the in-memory add. So each repeated add of the same file writes another row. The remove path compensates by querying LitePal for every row with that file. The fix is to move the save below the duplicate check, so a font is saved only when it is also added to the list. That keeps the two stores in step, and it is simpler than deduplicating later at query time.

Delete stays as it is. It still clears every matching row, which also cleans up duplicates saved before this change. Its comment about duplicates from repeated adds should be trimmed, since new adds no longer create them. A test should add the same font twice and assert one list entry and exactly one row for that file, then remove it and assert no rows remain.